The diet screen's cup-capacity field is held in a variable called classesInput. That name comes from the layout id et_classes and says nothing about what the field is. A few other locals are just as unclear: the drink-info result is called first, and the parsed capacity in the text watcher is a boxed Integer named integer. A reader has to trace each one back to see what it holds, and the focus and watcher comments repeat the misleading name. The wish is to rename these so the code says what it does, with no change in behaviour. The record screen has the same problem and should be tidied the same way.

MoveDietFragment keeps its cup-capacity EditText in a public field named classesInput. The name probably just echoes the layout id R.id.et_classes. The field is wired up in initViews. After that, a focus listener attaches waterWatcher while the field has focus and detaches it when focus is lost, and setText writes the stored WaterCupManager capacity into it before that listener exists. The comment in onKeyboardChange also names classesInput, because it explains that moving focus to the root detaches the watcher. Nothing in "classes" tells the next reader that this is the water cup's capacity in ml, so I want the field to be called cupCapacityInput.

Two locals are also worth fixing while I'm in here. In showDrinkInfo, the result of WaterCupManager.getDrinkInfo() is named first. That reads like a leftover from taking the first element of a list, yet the code only null-checks it and reads getDrinkValue and getDrinkCount from it, so drinkInfo fits. In waterWatcher's afterTextChanged, Integer.parseInt returns a primitive int that is then boxed into a variable called integer. After that it is compared with the int waterCup using != and with the bounds 50 and 2000. Making it a primitive int named capacity removes the boxing and reads naturally. Behaviour stays exactly the same, because the comparison already unboxed the value to an int and parseInt throws on text that won't parse either way. The try block still swallows those failures, so an empty field is still ignored.

I am keeping the layout id et_classes as it is. Renaming it would touch XML and possibly other screens that share the layout; RecordFragment also looks up R.id.et_classes. That is a wider change with more risk than this cleanup is worth. The Java field is what readers actually deal with, so the rename stops there.

Because classesInput is public, something outside the fragment might reference it. I need to search the project for other uses before renaming. The comment in onKeyboardChange has to move to the new name too, or it will point at a field that no longer exists. RecordFragment has the same pattern with a field named classesEdit, and the Javadoc on its volumeWatcher names that field. I'll rename it to cupVolumeEdit so both screens read the same way. HealthCareFragment.selectTab takes a parameter called renewAll, which is really the tab being selected, so calling it tab fits the same pass.

Edge cases carry no new risk here, since no logic moves. The watcher still saves only a value from 50 to 2000 that differs from waterCup. Any other number, including one equal to the current capacity, still shows the "请输入正确的水杯容量" toast. The initial setText still runs before the focus listener is registered, so the stored value is not treated as user input. In showDrinkInfo, a null result still leaves the previous totals on screen.

A test should pin down the watcher's behaviour. Typing 300 while the cup holds 250 should save 300. Typing the current value, or something below 50 or above 2000, should show the toast and not save. An empty field should do nothing. Setting the text while the field is unfocused should never save. Beyond that, a clean compile and a check that no remaining reference to classesInput or classesEdit is left behind are the real verification for a rename.